The game-screen class `nameBB` and its fields have opaque names like `gameBH`, `gameBG` and `gameAI`. This makes the bot and combat tests hard to read and maintain. They should use descriptive names for the monster list, ground items and NPC lookup, and keep working exactly as they do now.

BotReturnQuestTest loops up to 60 times while the character's level is unchanged. In each pass it walks `nameBB.gameBH`, the monster list, and looks at monsters whose `gameAB` (probably HP) is above zero. The name tells a reader nothing. The screen class itself is being renamed to `GameScreen`, with `gameBH` becoming `monsters`, `gameBG` becoming `groundItems` and `gameAI(13)` becoming `findNpc(13)`. The `nameBB` import would then fail to compile.

In this test I swap the import for `unnamed.GameScreen` and iterate `GameScreen.monsters`. The loop logic and the monster fields such as `gameAB` stay as they are, because `nameAS` is not part of this rename. I leave all other names alone rather than renaming more here, so the change stays a pure rename with no change in behaviour. The same rename has to go through BotRouteTest, CombatTest, BotTuDanhTest and probably other users of `nameBB`. The existing tests already cover it: they should pass unchanged once they compile.